Several message classes in LocalAuthenticationHistoryRecorder still call the JSON library through short, unclear names. Serialization goes through GsonHelper.getGson().a(this), and the parse error handlers catch com.b.b.JsonIOException. Nobody can tell what these calls do, and they do not line up with the library's real API that other message classes are moving to. These call sites should use the library's readable, standard names, and the JSON output and error behaviour should stay exactly as it is.

In this file, each toJson() on the nested message classes returns GsonHelper.getGson().a(this). Both fromJson paths, for Records and StatisticsResponse, catch JsonSyntaxException, NullPointerException, ClassCastException and a fully qualified com.b.b.JsonIOException, then wrap them in IllegalArgumentException. The other message classes being migrated at the same time drop the com.b.b.* and com.b.a.* names. They import com.google.gson.JsonIOException and JsonSyntaxException and Guava's Preconditions, and the two list classes also import TypeToken and ImmutableList. They call toJson() on the Gson instance. If this file keeps referring to a() and com.b.b, it probably stops compiling once GsonHelper.getGson() returns the standard Gson type, so it has to move in step.

The fix is a mechanical rename. a(this) becomes toJson(this), and the qualified exception becomes com.google.gson.JsonIOException. I keep it fully qualified rather than importing it, so the existing import block stays as it is. The set of caught exceptions and the rethrow as IllegalArgumentException remain the same, and the validate() calls after parsing are untouched. I still need to check whether the JsonSyntaxException this file already uses resolves to the Gson class, not a leftover alias. A round-trip test for each message type would pin this down: toJson followed by fromJson should give an equal object. A test should also check that malformed JSON still surfaces as IllegalArgumentException.